Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils2.makeText and ToastUtils.makeText. In the My screen, every message shown after a nickname check, user-info update or avatar upload, and the generic sysMessage fallback, uses a literal 0. The reader has to know what 0 means, and Android lint probably flags these calls as wrong duration values. The calls should use the platform's named toast durations instead, across the affected screens, so the intent is clear and the warnings go away. What users see should stay exactly the same.

In My, the result handler switches on the request name and shows toasts through ToastUtils2.makeText(this, message, 0). This covers the JsonSyntaxException fallbacks that show R.string.sysMessage, the server messages when getExtension() is 1 or 2 after updating user info, the failure branch of "doupload", and the duplicate-nickname branch of "checkNickname". Each call passes the literal 0 as its last argument. That argument is probably handed on to Toast as the duration, but I should check ToastUtils2 to confirm it is not used some other way.

The cause is only readability and lint, not behaviour. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare 0 is already a short toast. The problem is that nothing at the call site says so. Replacing each 0 with Toast.LENGTH_SHORT gives the same value, so the toasts display exactly as they do now.

I could change the helpers instead. One option is an overload without a duration, another is marking the parameter with the platform's duration annotation so lint checks callers. Both touch the shared helpers and every caller, and an overload would hide the duration altogether. Using the existing platform constants at each call site is the smallest change, and it matches how the other screens in this sweep are being updated. Those include TestDemoUI, SystemNotification and CodeLoginFragment, which also gain an android.widget.Toast import.

The edge cases are calls that pass 1 rather than 0. In SystemNotification's "cleanAll" success branch and CodeLoginFragment's extension-12 branch, those become Toast.LENGTH_LONG, not LENGTH_SHORT, so that long messages stay long. In My, every duration I'm touching is 0, so each becomes LENGTH_SHORT. I also need to check that My imports android.widget.Toast. If it does not, the import has to be added, or the file won't compile. Some calls go through ToastUtils rather than ToastUtils2. Both should accept the same constants, but I should check ToastUtils's signature too. Other files with the same pattern may still need the same edit.

There is nothing new to unit-test, since the values are identical. What a check should confirm is that the project compiles and that lint no longer reports bare duration literals in these calls. A quick manual run of a failing nickname check or a malformed server response should still show a short toast with the same text. The "cleanAll" success message should still stay up for the long duration.